The alert dialog controller depends on a nested type, AlertController$RecycleListView, and on a hand-maintained attribute array, DialogStyleables.ATTRS, instead of the project's own generated resources. The `$` form of the list view import is fragile and does not reliably compile. The attribute order is also kept by hand. The controller should build cleanly and read its dialog style attributes from the project's declared AlertDialog styleable.

Right now the controller types mListView as AlertController$RecycleListView, imported by a name that uses `$`. Java source cannot normally refer to a nested class that way, so the import is probably the build breaker. The styled attributes come from DialogStyleables.ATTRS, which is a separate array whose order has to match indices 0 to 7 by hand. I'm switching the field to a plain android.widget.ListView. I'm not reaching into appcompat's nested RecycleListView, because nothing here obviously needs its padding behaviour. I'm also reading the attributes through R.styleable.AlertDialog, so the resource system owns the order.

The risk is index alignment. The code reads mListLayout at 0 and mListItemLayout at 4, and discards 2, 5 and 1. I still need to check that the generated AlertDialog styleable orders its attrs the same way as the old array. If it doesn't, these indices, or named R.styleable constants, have to move to match. Anything that assigns mListView, such as the layout inflation or the findViewById cast, has to accept a ListView. DialogStyleables may then be unused and can go. A test should inflate a dialog with a list and assert that mListLayout and mListItemLayout resolve to the themed layouts.